Robolectric tests that launch the main activity never tear it down. The activity and its hub client stay alive after a test ends and the backend stub is shut down, so they can reach into a later test and make it flaky. Tests also have no way to drive an activity they launched through lifecycle steps such as stop and restart. Each test should leave no live activity behind, and tests should be able to control the lifecycle of what they launch.

Today `AppHost.launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. `launchStarted` does the same for whatever activity the app started. Nothing pauses, stops or destroys these activities. `BackendTest`'s `@After` only calls `backend.shutdown()`. Any hub client an activity opened probably keeps running, with its reconnect logic, into the next test, which can then see a stray connection or a crash. Tests like the player stop/restart check and the "unless the app closed it" hub test also need the controller itself.

I'll keep every controller in a list inside `AppHost`. A new `start` returns the controller, and `launch` stays a thin wrapper that calls `.get()` on it, so existing callers keep working. `launchStarted` records its controller too. In `@After` I tear the activities down before shutting down the backend, so their hub clients close while the stub is still up. A test may already have destroyed an activity itself, and calling destroy twice on a controller would be wrong, so I skip any whose activity `isDestroyed`. Then I clear the list. Driving teardown from the base class puts the cleanup in one place, so individual tests don't each have to remember it. The test helpers in `PlayerTest` and `HubEventsTest` then switch to `start` and call `.get()` wherever they need only the activity.